On the home store list, switching between the three header tabs quickly, or scrolling to load more while a tab switch or reload is still in flight, can mix results. A late response from an earlier tab or reload overwrites the current list. A load-more page from the old query can be appended onto the new tab's rows. A load-more can also arrive before any adapter exists. Whatever the network timing, the list should only ever show results for the most recent reload. Stale responses must be ignored, and load-more must never crash or leave rows unshown.

Today the full reload sets startRow to 0, calls service.getStoreList with the current searchType, cityId and location, and in onSuccessed hides the progress view and replaces infoDataList with the response list. The comments say an adapter is built over that list. The load-more path takes startRow from the last item in infoDataList, issues the same query, and on a non-empty page bumps page, appends with addAll and calls myAdapter.notifyDataSetChanged(). Nothing ties a response to the request that produced it. If the user switches tabs twice, the first tab's response can land last and replace the second tab's list. A load-more started before a tab switch can append old-tab rows onto the new list. If a load-more completes while myAdapter is still null, the notify call throws.

I want a monotonically increasing generation counter on the fragment. Every full reload increments it and captures the value. Every load-more captures the current value without incrementing, because a load-more belongs to the reload whose list it extends. Each callback compares its captured value to the live counter and returns early on mismatch. Cancelling the in-flight Call is another option, but the code keeps no Call references. Callbacks may also still fire after cancel, depending on GCallBack2, which I'd need to check. A counter is simpler and covers both paths uniformly.

In the reload callback, hiding the progress view has to stay before the staleness check. The comment promises it is hidden in every outcome, and a stale response shouldn't leave the spinner stuck. The newer request will also hide it. For load-more, I'll create and attach a HomeStoreAdapter over infoDataList if myAdapter is still null, then notify. The old comment says loadMore "only calls notifyDataSetChanged", and that stops being true, so it needs updating. The failure and error branches probably deserve the same check. I'll review them, but the success paths are where data gets corrupted.

Tests should pin down three cases. Reload A, then reload B, with A's response delivered after B's, should show B's rows only. A load-more issued before a reload and delivered after it should not append. A load-more delivered with no adapter yet should install one without crashing. The normal path needs checking too: one reload followed by load-more still appends and advances page.